The import tool should tolerate a stray positional argument, such as the HTTP URL the other tools accept, and carry on instead of hanging. It should also log in with a configurable account through the addon.username and addon.password system properties, defaulting to admin/admin.

Today connect in PCImport builds a FactoryOwner from the IIOP and HTTP URLs and always logs in as admin/admin. Any server without that account is unusable. I will read the account from the addon.username and addon.password system properties, defaulting both to admin so existing setups behave as before. The result of connect still depends only on isLoggedIn. The argument loop probably never advances past a token it does not recognise, so an extra positional value like the HTTP URL stalls it. I need to look at that loop and make it skip unknown tokens rather than re-read them. Whether the loop should also accept that token as the HTTP URL still needs a check against how the other tools take it.

For the test, I keep unknownNameOrNothingToSetChangesNothing and pass a stray "NULL" after the IIOP URL. It must still report "Nope not found" and leave the site file unchanged. I add a 60-second timeout so a regression fails the test instead of hanging it.